`Tab` answers `canGoBack()` and `canGoForward()` from flags cached on `ChromiumTab`, while `canGoBack2()` asks the navigation controller directly. The two can disagree, so back and forward buttons may show a stale state. `dispose()` also reaches into `ChromiumTab` internals to tear it down piece by piece. Any change to that teardown then has to be mirrored in `Tab`.

Navigation queries should always match the live navigation history. `ChromiumTab` should own its own view setup and teardown, so disposing a tab releases everything in the right order without `Tab` knowing the details.

Right now `canGoBack()` and `canGoForward()` return the `canGoBack` and `canGoForward` fields of `ChromiumTab`. `canGoBack2()` calls `getNavigationController().canGoBack()`, and its own doc comment points out the difference. Whatever updates those fields can lag behind the controller, so the two back checks can diverge. I'll make both methods ask the navigation controller, like `canGoBack2()` already does. The comment contrasting them then no longer holds, so it goes.

`dispose()` currently does a lot of `ChromiumTab`'s work itself. It detaches `lifecycleObserver`, and unbinds and detaches `contentView` when it has a parent. It marks the `TabContentView` destroyed and clears its container and children, then destroys `nativeHelper`. It nulls `clientCallback`, calls `destroyNative()`, zeroes `nativePointer`, and nulls `tabDelegate`, `webContents` and `containerView.owner`. That belongs inside `ChromiumTab`, so I'll replace it with a single `tab.destroy()`.

Ordering matters. The old code relied on `nativePointer` still being set while `destroyNative()` runs. `destroy()` has to keep that sequence, and `Tab` keeps setting `nativePointer = 0L` only after `destroy()` returns. I still need to check that `destroy()` clears `tabDelegate`, `webContents` and `containerView.owner`, and that it keeps the null and parent guards on `contentView`. Detaching the container view from its parent layout stays in `Tab` after the call.

Both constructors call `initialize()`, which I'll switch to `initializeView()`. In the second constructor it still runs before the listener and `setTab()`, while in the first it runs after them. I'll leave that order as it is. These renames line up with other `ChromiumTab` renames, such as `updateWebkitPreferences()` and the `ready` flag, so every caller needs updating.

Tests should pin down that after each navigation, `canGoBack()` equals `canGoBack2()` and `canGoForward()` matches the controller. `dispose()` should run teardown once, guarded by `disposed`. It should call `destroyNative()` while the pointer is non-zero, and afterwards leave the content view released and `nativePointer` at zero.